The Hilt base fragment for the favorites news list does not build against the real Hilt and AndroidX libraries. It refers to types and methods through short, unclear names such as f_2, en.b_2, an.a_2, cn.a_2, c1_2.b_2 and a method x(). It also reaches a precondition check through a keyboard utility class. The other Hilt fragment bases in the news list are getting the same treatment. This one should compile against the published APIs and keep its current behaviour: a single injection per fragment, the retained-fragment check, wrapped inflater contexts and the Hilt view-model factory.

Today HiltNewsFavoriteFragment does the usual Hilt fragment plumbing. It holds a volatile component holder that is created lazily under componentLock with double-checked locking. It builds a context wrapper around super.getContext(), and it asserts in onAttach(Activity) that a re-attach goes to the same activity. It injects through NewsFavoriteFragmentInjector only while the injected flag is false, and it wraps both the layout inflater and the default view-model factory. The logic is sound. The trouble is that almost every external reference goes through a name whose meaning is unclear: f_2 for the holder, en.b_2 as the interface, x() as its method, an.a_2.a for the get-context flag, cn.a_2.b for the factory, c1_2.b_2 for the factory type, and RecyclerView.e_2 as the adapter bound. The wrapper is named ViewComponentManager$FragmentContextWrapper. In Java source the dollar sign makes that a separate top-level name, so it does not reach the nested class.

These references cannot resolve against the real libraries, so I am mapping each one to the public API it plainly stands for. The interface becomes GeneratedComponentManager<Object>, and its method becomes generatedComponent(). The holder becomes FragmentComponentManager, and the self-call at the end becomes componentHolder.generatedComponent(). The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory becomes DefaultViewModelFactories.getFragmentFactory, returning ViewModelProvider.Factory. The assertion moves from KeyboardUtils.checkState to Hilt's Preconditions.checkState, and findActivity takes over from f_2.b. A precondition helper does not belong in a keyboard utility.

I could keep constructing the nested FragmentContextWrapper directly under its proper dotted name. I prefer FragmentComponentManager.createContextWrapper for both the fragment context and the cloned inflater, because that factory is the intended entry point. Since it returns a plain ContextWrapper, the componentManager field type changes to android.content.ContextWrapper. findActivity accepts a Context, so the onAttach check still works with that field type. HiltBaseFragment and HiltInjectedFragment are making the same moves, and keeping all three aligned matters more than any local preference.

The type parameter bound becomes RecyclerView.Adapter<?>. That fits whatever NewsListFragment<T> expects, but I still need to look at that class to confirm the bound is compatible. The injection cast becomes (NewsFavoriteFragment) (Object) this. The class is generic, and javac can reject a direct cast from a parameterised HiltNewsFavoriteFragment<T> to NewsFavoriteFragment as inconvertible. Going through Object avoids that and costs nothing at runtime. The BoundViewHolder and NewsItem imports probably become unused, which is harmless. The KeyboardUtils and lifecycle imports go away.

Behaviour has to stay put. The injected flag still guards both onAttach overloads, so injection happens once even if both run for the same attach. The holder is still created at most once. The "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message stays as it is. The volatile Javadoc currently mentions x(), so it needs to name generatedComponent() instead. NewsFavoriteFragment and any other subclass, and any caller of x() on these fragments, probably need the same rename. Those still need a look.

Tests should first pin that the module compiles against real Hilt. Beyond that, generatedComponent() should return the same instance on repeated calls. The injector should be invoked exactly once when both onAttach variants fire. Attaching to a second activity should raise IllegalStateException with the message above. The inflater from onGetLayoutInflater should have a context whose findActivity is the host activity. getDefaultViewModelProviderFactory should return the Hilt fragment factory rather than the plain default.